The AI test classes (AiMeaningTest, AiChatTest, AiInterpretationTest) each carry their own private copy of the same wait-for-condition loop and the same view-text collector. The copies have already drifted: one idles the looper in 100 ms steps, the others in 200 ms steps. These helpers should live in one shared place, and each test class should still keep the idle step it relies on.

Today AiMeaningTest privately defines waitFor, which loops until done() is true or the seconds budget runs out. Each pass sleeps 50 ms and then idles the main looper by 200 ms. It also defines texts, which walks a view tree and gathers TextView strings. AiChatTest has the same pair. AiInterpretationTest has them too, but its waitFor idles by 100 ms. All three already extend AiTestSupport, so the natural home for these helpers is that base class as protected members. Keeping them in each test, or splitting them into a separate utility object, would only keep the duplication.

The one real difference is the idle step. I will make it a protected open property on the base, default 200, so that AiInterpretationTest can override it with 100 and keep its timing. The base needs imports for View, ViewGroup, TextView and Duration. Each subclass should then drop any imports it no longer uses, such as ViewGroup in AiInterpretationTest. No new tests are needed. The existing AI tests should pass unchanged, and AiMeaningTest's dialogTexts should still resolve texts, now from the base class.